The scheduling adapter that maps an AvailableHour (a required start/end time pair) to and from JSON is written against short, unclear types such as k2.Adapter, o2.JsonReader, o2.JsonWriter and jh.s_2. It does not line up with the Apollo runtime and kotlinx-datetime types that the rest of the GraphQL layer is moving to. I want it expressed in terms of the real Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter and kotlinx LocalTime, with the same JSON shape as today. That keeps it consistent with its sibling adapters and lets it build against the library directly.

Today TimeRangeAdapter2 implements an adapter interface imported as k2.Adapter. Its untyped toJson casts the value to AvailabilityApprovalAvailability.AvailableHour and delegates to write. fromJson holds two jh.s_2 locals for the start and end times. It loops on a field index, where 0 is startTime and 1 is endTime following RESPONSE_NAMES, and any other index ends the read. write checks its arguments with Intrinsics.h, emits the "startTime" and "endTime" names through writer.f1, and writes each value through c_2.a.d. The behaviour is sound. The problem is that every type it touches is an opaque local name, while TimeRangeAdapter, ScheduleInputAdapter3 and ScheduleTimeInputAdapter are all being moved onto com.apollographql.apollo3.api and its json package.

I swap the imports for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and type the two time locals as kotlinx.datetime.LocalTime. Writing a field name becomes writer.name. The Apollo reader and writer calls probably surface IOException to Java callers. So toJson, fromJson and write each declare throws IOException, matching what the sibling TimeRangeAdapter now does. I could wrap the calls and rethrow unchecked instead, but that would make this adapter diverge from its neighbours and hide real I/O failures, so declaring the exception is the better fit.

I leave the field order, the "startTime"/"endTime" names, the Intrinsics.h argument checks and the index-driven loop as they are. The local-time scalar call c_2.a.d is also unchanged in this file. TimeRangeAdapter calls its local-time adapter through toJson, so whether c_2's method matches the updated interface here still needs a look. Callers that invoke write or toJson directly from Java must now handle or declare IOException. A test should round-trip an AvailableHour and check that startTime is written before endTime. It should also confirm that reading accepts the two fields in either order and rejects input that is missing either time.